The row gesture listener for the song lyrics list cannot be built against the current AndroidX libraries. It refers to library types and methods by short names that are unclear and that the public RecyclerView and core APIs do not have, such as `RecyclerView.r`, `b.f.k.c_2`, `a(...)` and `f(...)`. The listener should use the documented names so the project compiles. Swiping left or right on a row should still switch songs, and taps and double taps should still reach the listener exactly as they do now.

Today the class declares that it implements `RecyclerView.r` and holds a gesture detector typed as `b.f.k.c_2`. It builds that detector from a context and a `SimpleOnGestureListener`. In `onFling` and `onSingleTapConfirmed` it looks up the row with `recyclerView.a(x, y)` and the row's position with `recyclerView.f(child)`. The interface callbacks are overridden as `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. The first feeds each event to the detector through `gestureDetector.a(e)` and returns false. None of these names match the public API, so they do not resolve and the file will not compile.

The fix is a mapping, not a redesign. `RecyclerView.r` becomes `OnItemTouchListener`, and the three overrides become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The detector becomes `GestureDetectorCompat`, which needs the androidx.core import and takes the same (context, listener) constructor. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. I could switch to the framework `android.view.GestureDetector`, since `GestureDetector` is already imported for the listener. I keep the compat wrapper instead, because this pass should not change which detector runs. The fling thresholds, the 120-pixel distance and the 200 velocity, stay as they are, and so does the body of every gesture callback.

The same naming problem runs through the rest of the app, so those files need the same treatment. `MainActivity` should extend `AppCompatActivity` and call `setSupportActionBar`, with `Snackbar.make`/`setAction`/`show`. The two adapters need `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `SongNumberFragment` should extend `Fragment` with `onCreateView`. The build also needs the androidx core dependency available, which still needs a look.

`onInterceptTouchEvent` still returns false, so the list keeps scrolling while the detector only observes. The null-row case needs care. According to the comment, `onFling` fires no callback when the gesture starts outside a row. `onSingleTapConfirmed`, however, passes a possibly null child straight on. `getChildAdapterPosition(null)` then probably yields `NO_POSITION`, and I want a test to show what actually reaches the listener. Tests should pin down four things. A leftward fling beyond the thresholds fires the swipe callback with the row found under the start point. A double tap does not also report a single tap. A confirmed tap carries the right position. Intercept never consumes events.